The static field in the follow-user URL handler inside UrlHandler is named `sPending`. That is out of step with the member-naming style the other fields in this class use, like `mUserToFollowId` and `mContext`. It should be renamed to match so the class reads consistently. Its behaviour must stay exactly the same.

FollowUserHandler keeps a static reference to itself while a follow request is in flight. The comment explains why: the request holds only a weak reference to its listener, so the handler has to be kept alive somewhere. The field is set in handle() just before CloudManager.getInstance().followUser(...) is called, and cleared in openChallenge(). Its name uses the `s` prefix, while the nearby fields use `m`. I want one prefix across the class, so I'm renaming it to `mPending`.

This is purely a rename. The field stays static, and the assignment in handle() and the clear in openChallenge() keep the same order and meaning. I'll search for any other references to the field, probably none outside this class since it's private. There's no behaviour to test here. The existing flow only needs to compile and still open the challenge page after a follow.